The theme item click handler carries redundant casts: it casts each material list entry to a raw HashMap and casts a value to String only to concatenate it into a log message. These are noise and draw lint warnings. The casts should go and behaviour should stay the same.

In onItemClick, the handler fetches activity.materialList.get(position), casts it to a raw HashMap, and reads ThemeKeys.tagIdPrefix and ThemeKeys.tagNamePrefix. It casts the name to String even though that value is only concatenated into a Log.e message. Dropping the HashMap cast only compiles if materialList's element type already exposes get. Probably it is declared as a list of maps in ImageGridActivity4, and I still need to confirm that. Once the casts go, the java.util.HashMap import is unused and goes too.

I keep the String cast on materialId because it is assigned to a String variable and is later used in the editor calls. Whether that cast stays needed depends on the map's value type. Nearby files have the same cleanup, with redundant findViewById casts being removed, so this fits that pass. Behaviour should not change. A manual check that tapping an item still logs the id and name and still stores json_url is enough.